When the drama home page loses its view and later gets a new one, for example when it returns from the back stack or is detached and reattached, its recently watched row and the other parts of the page stop updating. The page keeps writing history, tabs, loading state and balance into the widgets of the view that is already gone, so the user sees an empty or stale home page. The page should always fill and update the view it is showing right now, however many times that view is rebuilt.

The fragment reaches its widgets through lazily initialised properties such as refreshLayout, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView. Each one calls view?.findViewById once and then keeps the result for the life of the fragment object. A fragment outlives its view, though. After a detach and attach, or a return from the back stack, onCreateView builds new widgets, but the lazy values still point at the first ones. Everything the presenter pushes to the page then lands in views that are no longer on screen. If a property was first read before any view existed, its cached value is null for good.

I'll turn each of these into a getter that looks the widget up in the current view on every read. I could instead make them lateinit or nullable vars and set and clear them in onViewCreated and onDestroyView. That spreads the same bookkeeping over several lifecycle methods, and forgetting one line brings the bug back. With a getter there is no cache to go stale, and before a view exists, or after it is destroyed, the property returns null, which the existing ?. calls already handle. findViewById on every access costs a little, but this page's tree is small. I still need to check any code that holds a widget reference outside these properties, such as adapters or listeners tied to the old RecyclerView or ViewPager2, because those have to be set up again for each new view.

The test should add the fragment to a host activity, detach it, attach it again so it gets a new view, let the main looper run, and then check that the recently watched row in the new view holds the history cards.